AppLovin MAX native ads get no network handler today, so the engine never reads or checks what they contain. A native ad whose data names a blocked domain should be reported as blocked, with its ad unit and its content JSON available, just like the other formats that are handled.

Right now NativeAdAdapter extends only BaseAdAdapter. It builds its holder with the "placement_id" extra from mediatorExtraData, and it exposes only getAdapter(), which returns nativeAdHolder. The factory's hasHandler has no NATIVE case, so create() returns null for native ads and no handler ever follows them. I want the factory to return a small AdNetworkHandler for AppLovin NATIVE that wraps a NativeAdAdapter. For that wrapper to hand it out through getAdapter(), the adapter itself has to be an Adapter<Any>. It also has to pass getAdJson() through to the holder, so the checked content comes back.

An AppLovin MAX ad may not carry "placement_id" in its extras. When that value is null, the holder should fall back to mediatorExtraData.placementId. After destroy() maxAd is null and every call through the holder does nothing, so getAdJson() should not throw. A test should build an AppLovin MaxAd whose data names a blocked domain. It should assert that onAdBlocked reports the right unit and that the content JSON comes back, and that a clean domain does not trigger a block.